When a sync runs several data requests and one fails, that failure is lost. A later request that succeeds wipes the shared error, so the sync can finish as "done" even though data is missing. Also, a POS that closes without answering is reported as "not reached" (500) instead of "no answer" (905). Failures should persist until the whole sync ends, and should be reported with the right code.

Right now, when `sendMessage` returns state 2, the code sets `error` to `MobileException(905)` and then overwrites it with 500 on the next line. A no-answer case therefore looks exactly like an unreachable POS. The shared-error update has a second flaw. When `SyncVars.error` is already set and its code is not 600, the task copies its own `error` over it even when that is null, so a successful task erases an earlier failure. On top of that, `onPostExecute` sets `SyncVars.error` to null after every task. Even without the overwrite, the next task would start with nothing recorded. The code 600 guard only protects one case.

The fix has three parts. I'll drop the stray 500 assignment. I'll replace the shared error only when this task actually has a non-null error and the stored one isn't 600. I'll clear `SyncVars.error` only once `countRuns >= neededRuns`, so it lives for the whole sync and not just one task. That clear must stay after the `countRuns` check, which reads the error.

The sibling `AsyncTask_GetLocalData` has the same three flaws and needs the same edits. The existing test has to expect 905, 500, 600. A new test should run two requests in one sync, the first unreachable and the second answered with an empty list. It should assert that only the 500 reaches the screen and that the sync notification is still there, meaning the sync did not end as done.